The footer-driven tests (my car, settings, tickets) each wait for the app on their own loose conditions, such as the user id being set or the footer having children. They then tap footer buttons by digging into the footer layout. The top-screen check and the footer tap should be shared, so tests start from a fully shown top and can assert a return to it. This matters for the new ticket back and unknown-ticket cases.

Right now the launch-to-top helper in AppRun puts its "top is shown" condition inline in the runUntil lambda. That condition is: the container fragment is tagged "fragment_top" and resumed, the footer fragment is visible, and the nav header's left button is shown. No other test can reuse it. MyCarTest, SettingTest and TicketTest use plain launch instead, each with its own wait, and then click footer_bar_items children by index. A test that needs to check the app is back on the top, for example after backing out of a pushed ticket or after a push of an unknown ticket kind, has nothing to call. So I am moving the condition into a public static topShown(RootActivityImpl), and the launch wait will use it.

I am also adding tapFooter(Activity, int). It finds the button at the given index, asserts that the button is shown, and then clicks it. An assert beats a bare performClick because a click on a hidden footer would still go through, and the test would drive a button no user could tap. The javadoc lists the index mapping, 0 to 4, from OMISE_SEARCH to SETTING. The callers move to launchToTop("上杉") and assert the user id is "42" directly. The ticket test should confirm that back goes to the top, and that push "9" makes one more TICKET_REQUEST call and the app stays on the top.